The REST client puts GET parameters into the query string nearly raw. Only spaces are escaped, so a search query containing "&", "=", "#" or accented letters reaches the server split into extra parameters or cut short. Because of this, callers such as the fanclub search do their own encoding. A reply whose Content-Type carries a parameter, such as "application/json; charset=utf-8", is not read as JSON, and a reply with no Content-Type at all makes the client crash. The connection is also left open when reading fails. Parameters should reach the server intact, and these replies should be handled cleanly.

Both sendRequestWithKeys and sendRequest build a GET URL by appending key, "=", data.get(key) and "&" for every key in the JSONObject. They then replace spaces with "%20". Nothing else is escaped. A value such as "a&b=c #è" arrives as several parameters, or is cut at the "#". The fanclub repository works around this by running URLEncoder over its query before putting it into the params. That fixes its own case, but every other caller is left exposed, and the fix sits in the wrong layer.

I will encode each key and each value with URLEncoder in UTF-8 at the point where the query string is built. The value is passed through String.valueOf, so numbers and booleans from the JSONObject work as well. Once the client does the encoding, the workaround in the repository must go, or the query would be encoded twice. The repository should still put "" for a null query, as its helper used to. The space replacement afterwards can stay. URLEncoder turns spaces in keys and values into "+", so the replacement now only affects spaces already present in the base url. I will update the comment to say so. The URLEncoder call can throw an encoding exception. I need to check that the existing catch clauses handle it, probably through a broader IOException catch. Otherwise the compiler will complain.

The content-type checks call connection.getContentType().equals(...). This fails in two ways. When the header is absent, getContentType returns null and the call throws a NullPointerException. When a server sends "application/json; charset=utf-8", the comparison is false, so a valid JSON body is never read. I will compute the type once per response: String.valueOf of the header, split at ";", take the first part, trim it, and compare with equalsIgnoreCase for both the JSON and the jpeg branches. A missing header becomes the string "null" and matches neither branch, so return_code stays null. That seems the honest result, and it is better than a crash. I could strip the parameters with a regex or parse them properly, but the only thing needed here is the media type, so splitting is enough.

connection.disconnect() is currently called only at the end of the try block. Any IOException or JSONException during the read skips it. I will declare the connection as null at the top and move the disconnect into a finally block, guarded by a null check, because the failure can happen before openConnection. The connection variable must be initialised for this, which is why its declaration changes.

Every change is made in both methods, because they are near copies of each other. Merging them would be a larger refactor than this fix needs.

Tests should send a value with "&", "=", space, "#" and an accented letter, then decode the query as a server would: split on "&", then URL-decode. The result should be exactly one pair that decodes back to the original value. A reply of "application/json; charset=utf-8" should come back as the body, both with a signing key and without one, so both methods are covered. A reply with no Content-Type should give the handler null instead of crashing. To run the unsigned path, the test helper needs an overload that takes the key.